The interface for the phone's fused location source is named `LocationProvider2`. The name says nothing about what it is, and it reads like a leftover. It should get a descriptive name that matches its doc comment. The manager, the implementation and every test that builds the manager should follow, and behaviour should not change.

The interface in `app.mapservices` has `checkAvailability` and `locationUpdates`, and its doc calls it "the phone's fused location source, as the location manager reads it." `ExploreLocationManager` takes it as `fusedLocation`, and `FusedLocationImpl` in `play` implements it. Yet the type is called `LocationProvider2`, which hides all of this. I'm renaming it to `FusedLocationSource` so the name matches the doc and the field that holds it. I'm not giving it a new package, so the `app.mapservices` import path stays the same. That keeps this a pure rename with no behaviour change.

Several places have to follow: the constructor parameter type in `ExploreLocationManager`, the supertype of `FusedLocationImpl`, and every test that builds the manager. This file is one of them. It creates a `proxy<...>` that answers `Single.just(false)`, and without the location permission the manager answers its default point. Other tests use `unused<...>()` or an anonymous object. Only the type name changes in those call sites. Existing tests should still compile and pass unchanged. It is worth searching the project for any remaining references, such as DI bindings or other modules, that these edits might miss.